The UI dispatch class that implements SuspendFunction2 is hard to read and check because it refers to Compose types and composer operations by unclear short names. Examples are ks0, dp2, f97, yn4, Modifier2 and IconSpec, and calls such as T, i, h, g, Q, m0 and W. It should be expressed in the standard Compose and Kotlin vocabulary: Composer, Modifier, ImageVector, Offset and Unit, and the usual composer calls for skipping, change tracking and remembered values. The goal is that reviewers can confirm each branch is correct at a glance. Behaviour must stay exactly the same, including the drag-offset accumulation in the default branch.

The class holds a caseIndex and up to four stored slots (first, second, third, fourth) plus a flag. invoke switches on caseIndex. Most cases unbox the Integer argument and forward the slots to one composable, passing the scope as the composer and a value from BitUtils.updateChangedFlags. Cases 0 and 3 do their own restart handling. They take the lower bits of the changed flags, ask the composer whether to run, and call W when they must skip. The default branch handles a pointer drag. It adds the delta to dragTotal and, if a layout snapshot exists, moves the handle to origin plus the accumulated total.

None of this is wrong at runtime, but the types and calls have unclear names. The scope is cast to ks0 and then to dp2, and the composer is asked T(changed & 1, (changed & 3) != 2). Case 0 checks its inputs with i, h and g, then reads and stores through Q and m0. To check that case 0 rebuilds ProcedureRenderer only when an input changes or the slot is empty, a reader has to already know what those letters mean. The other files changed alongside this one move to Composer, Modifier, ImageVector and Unit, and this class should use the same names.

So I type the scope as Composer throughout. I replace T with shouldExecute, and I must swap the arguments: the boolean (changed & 3) != 2 goes first and the bit changed & 1 second. Passing them in the old order would be a real bug. i becomes changedInstance. h and g both become changed, because the boolean flag and the fn2 callbacks all go through the plain change check. Q becomes rememberedValue, m0 becomes updateRememberedValue, and W becomes skipToGroupEnd. The non-short-circuiting | between the checks stays as it is, so every check still runs on each pass. The cached value is still compared against SlotMarkers.EMPTY. Apart from case 7, which also recasts fourth to ImageVector, every delegating case only changes the cast on scope, and the call targets and flag constants stay the same.

The case 3 constructor should take Modifier and ImageVector in place of Modifier2 and IconSpec. The casts in invoke must match: first is cast to Modifier for ClickableCard, and second to ImageVector for IconLabel. Case 7 casts fourth to ImageVector for IconCardRow. Any caller that builds this lambda with the old types probably needs a look so it still compiles. The unit local becomes Unit but keeps reading f97.a. I could rename f97 itself, but that reaches beyond this file, so I keep the source and fix only the declared type.

The default branch needs the most care. The delta becomes Offset, and delta.a becomes delta.getPackedValue(). The packed long must go into the same addition that yn4.h did, through OffsetBox.plus, both when updating dragTotal.value and when combining origin.value with dragTotal.value for updateHandleDrag. The order matters. The delta is folded into dragTotal before the snapshot check, so movement while no snapshot exists still counts toward later positions, and that must not change. The redundant double cast in cases 0 and 3 is harmless, and I leave it.

Tests should pin down the behaviour, not the names. For case 0, a skip-eligible flag value (low bits equal to 2) should lead to skipToGroupEnd, while changed inputs or an empty slot should build and remember a new renderer and otherwise reuse the old one. Case 3 should forward the modifier and icon into ClickableCard and IconLabel. For the drag branch, two deltas with no snapshot followed by one with a snapshot should place the handle at origin plus the sum of all three deltas.